The SDK's logging class in the camera package is called Logger2. Nothing in the name explains the "2", and it reads like a leftover duplicate. Every caller in the liveness actions and in LivingDetector has to import and call this odd name. The class should simply be named Logger, with the same behaviour, so that the logging code reads clearly.

Logger2 is a small static wrapper. It sends printf-style messages to android.util.Log, and only while its public `enabled` flag is set. The liveness code uses it everywhere. RollAction calls Logger2.log with the "FacePose" tag to report the roll direction. It logs again, with roll, direction and orientation, just before it throws PoseInterruptedException on a wrong-way roll. I am renaming the class to Logger and keeping its static members (log, error, debug, enabled) and their behaviour as they are. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Java ties the class name to its file, so the class has to move to a new file. Every import and every call site must change with it: RollAction, LivingAction, ShakeAction, SmileLiveness, YawLiveness and LivingDetector, including its `Logger2.enabled` check. Any other caller, or any reflection or ProGuard rule that uses the old name, still needs a look. No logic changes. The build compiling, and the existing liveness tests passing unchanged, is enough to pin the change down.